Several screens set view visibility with bare integers, 8 and 0 instead of View.GONE and View.VISIBLE. They also build linear layout managers with a bare 1 for the orientation. In a few places, launcher intents pass raw numeric flags. The officer domestic HAC screen is one example, along with its siblings. Readers have to remember what each number means, and some comments exist only to translate them. We want these calls to state their meaning through the platform's named constants, with no change in what the screens do. That makes the code easier to review and harder to get wrong.

In OfficerHacDomesticActivity the empty-list image Imgno_list is handled in four places. The success branch of the response hides it with setVisibility(8). The non-empty/empty split shows it with setVisibility(0) when the list is empty. The default branch also shows it with setVisibility(0) alongside the server-failed message. Outside the response handling, the session-failed path hides the image and shows lyt_sessfailed_loginin with the same bare 8 and 0. The RecyclerView's LinearLayoutManager is constructed with orientation 1 and reverseLayout false. None of this is wrong at runtime. The problem is that the intent is hidden: a reader has to know that 8 is GONE, 0 is VISIBLE and 1 is vertical.

The fix is a mechanical substitution. View.GONE, View.VISIBLE and RecyclerView.VERTICAL have exactly the values currently hard-coded, so behaviour is identical and no logic, branch or ordering changes. I considered wrapping these in small show/hide helpers, but that adds indirection for a readability problem the platform constants already solve. It would also diverge from how the other screens are written. View is already used in this file for View.OnClickListener and RecyclerView is already cast to, so this file probably needs no new imports.

The same pattern appears elsewhere and should be fixed in the same pass. TestLabResponseHandler, OfficerCountryHacActivity and MentenCheckCallback all have bare visibility values, and MentenCheckCallback also has raw intent flags. Those flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which match the raw values used there. MentenCheckCallback will need an android.view.View import. Comments that exist only to explain "8 is GONE" become redundant and can be trimmed. A test would just pin down unchanged behaviour. An empty result shows the image and detaches the adapter, a non-empty one hides the image and lays out vertically, and the session-failed path shows the login panel.